The HTTP result listeners test the callback code against a bare literal 0 to decide whether a request succeeded. That hides what the check means and lets it drift from the clients' own success value. Each listener should compare against the success code that the HTTP client itself names.

ReportBiInfoListener.notify receives a code and data. It treats code == 0 as a successful call and then parses data into a ReportUserActionResp with Gson. The same literal appears in every listener in this package. Some are driven by AsyncHttpClient and others, the report callbacks, by AsyncHttpClient3R. Each client presumably exposes its own RESULT_SUCC, and I should confirm both equal 0. I compare against the constant of whichever client actually invokes the listener. For this BI listener that is AsyncHttpClient. I choose this over a shared constant in Constant so the meaning stays tied to the code's producer.

Behaviour should not change. If RESULT_SUCC is 0, the branches, the Gson parsing and the error paths all stay as they are. I add the import and update the sibling listeners the same way. A test feeding notify the success code and a non-success code should still see the same parse-versus-error outcomes.